The persistence helpers in GamesFragment have names that don't match what they store. The method that writes championship subtitles is called as if it saved classification. The method that writes one standing row is called as if it saved a game, and inside it the parsed position sits in a variable named points. The local collections have cryptic names like cVVectorRound. All of this makes the sync code hard to follow and easy to misread. Please rename things so each name says what it holds or stores, with no change in behaviour.

Right now GamesFragment parses the games response and hands pieces to three private helpers. saveStages builds a Vector of ContentValues from the "fases" array and inserts each one into RoundsEntry.CONTENT_URI. saveClassification takes a List of Subtitle plus the year and bulk-inserts rows into SubtitleChampionshipEntry.CONTENT_URI. saveGame takes a Standings object, parses its position, and inserts one row into ClassificationEntry.CONTENT_URI, but only if getContext() is not null.

The trouble is purely in the names. saveClassification never touches the classification table; it writes subtitles. saveGame receives a Standings and writes a standings row, not a game. Inside saveGame, the result of Integer.parseInt on getPosition() is stored in points and then put under the "position" key. That is actively misleading, because "pg" gets its value from getPoints() a few lines further down. A reader skimming the method could easily think points are going into the position column. The vector names cVVectorRound and cVVectorSubtitle, and cvArray, are abbreviations that say nothing about their contents.

I could go further and restructure things. For example, saveStages and saveSubtitles could share one bulk-insert path, or the repeated standing.getDetail() calls could be hoisted into a local. I'm keeping this to renames only, so it stays trivially reviewable and carries no risk of changing behaviour. The new names are saveSubtitles, saveStanding, roundsVector, subtitleVector, subtitleArray, position, and a parameter called standing. Each one names what it holds. The ContentValues keys, the URIs and the control flow all stay exactly as they are.

Some behaviour stays the same and is worth being careful not to disturb. saveStages still sizes its vector as stages.size() - 1 and inserts rows one at a time. saveSubtitles still uses subtitles.indexOf(element) for orderSub, so equal entries share the first index, and it skips the bulk insert when the vector is empty. saveStanding still parses the position before building anything, so non-integer text throws before any write. It still silently builds the row without inserting it while the fragment is detached. I'm not fixing any of these, and the doc comments above the methods already describe them accurately.

Both helpers are private, so the only other edits are at their call sites in the same file. One is the subtitles branch under games.getGames().getSubtitles() != null. The other is the loop that sets standings.setDetail(row) before saving. The comment next to that loop names saveGame as the method that throws on a non-integer position, so it has to be updated to saveStanding or it will point at a method that no longer exists. No other file refers to these methods.

Since nothing observable should change, the useful tests are regression checks on what actually gets written. For a standing with integer-text position, the inserted ContentValues should have "position" equal to the parsed integer and "pg" equal to getPoints(). A non-integer position should still throw NumberFormatException with nothing inserted. For subtitles, duplicate entries should still share the first orderSub index, and an empty list should make no bulkInsert call. Beyond that, a clean compile is the main confirmation that every reference was renamed.